In the playlist manager service, the constant named PACKAGE_NAME does not hold a package name. It holds the fully qualified player class name, "com.fenretro.KumpulanMp3Dangdut.Audioplayer_1592188727_00a1bed352". That misleads anyone deriving names from it. Give it a name that matches its contents, and keep every derived string and stored value exactly as it is.

PACKAGE_NAME is the root for two derived constants. PREFERENCES_NAME is PACKAGE_NAME plus ".PlaylistManager", and it names the SharedPreferences that store the status. ACTION_PREFIX is PACKAGE_NAME plus ".PlaylistManager.", and ACTION_LOAD and probably the other intent actions are built from it. The value is the app package followed by the Audioplayer class segment, so it is really the player's class name. A reader might reasonably reuse it where the real application package is expected, and that would be wrong. The sibling PlaylistManager classes have the same mislabelled constant, so I want a consistent fix across them.

I am renaming the constant to PLAYER_CLASS_NAME and leaving the string literal untouched. I am not changing the value to the real package, because PREFERENCES_NAME is a file name. A different file name would lose previously stored status, and the intent action strings would stop matching any manifest entries or senders. I need to check for any remaining references to PACKAGE_NAME in this class, since they would break compilation. A test should confirm that PREFERENCES_NAME and ACTION_LOAD produce the same strings as before.